The device-modify screen doesn't compile against the current dalbeto library. The shared callback now lives in a different package, and the edit-text control reads its content under a different accessor name. The screen's save validation needs to build and behave as before.

FPModifyDeviceActivity imports RequestCallback from com.dalbeto.http. It also checks the device name through nameEdit.getInputText() when deciding whether to show the "name can't be empty" toast. The library has moved the callback interface to com.dalbeto.callback. The JKEditText accessor is getTextString() across the other activities being touched: store, concern, patrol device, and the forgot-password screens. So this file has to follow for the project to build. I'm keeping the call-site change as narrow as possible. I'm not adding a local wrapper that keeps the old name alive, because every sibling screen is switching to the new accessor directly.

The validation order stays as it is. The device-code check comes before the name check, which comes before the shopId check. The new accessor's result still gets .length() called on it here, so I should confirm it never returns null, just as the old one didn't. The store activity also renamed its callback's onError to onFailure. Any anonymous RequestCallback in this file probably needs the same rename, so I'll look at the request calls further down. A test should pin down that an empty name still shows the name-empty toast and that a filled one moves on to the shop check.